The status control looks up the layout view at the selection through a lookup that returns the generic view-manager type. This happens both when it checks for the type-66 view that drives the indent buttons and when it reads text direction. Both call sites should work with the paragraph-view lookup and type, so that status updates keep working with the current layout API.

Right now updateIndentButtons calls ViewUtil.getLayoutView(word, selectionStart, false) and gets back an api ViewManager. It returns true only when that view is non-null and getType() == 66. The flag-39 branch makes the same call with start and passes vm.getElement() to getTextDirection. I am moving both call sites to ViewUtil.findViewAt, which returns a ParaView. I am also swapping the import from emo.api.text.view.ViewManager to emo.wp.layout.ParaView. The other files probably change how ViewUtil exposes this lookup. I still need to check that ParaView provides getType() and getElement() with the same meaning, and that type 66 still identifies the same view.

The null check in updateIndentButtons stays. The flag-39 branch already dereferences vm without a null check, and findViewAt should probably not be allowed to return null more often than getLayoutView did. I still need to check that in ViewUtil. A test should cover two things. The indent-button state should be true exactly when the view at the selection start has type 66. Text direction should be read from that view's element when flag 39 is set.